The script-runner path in ScriptContextAction is hard to read. It sets a local from OptRuntime.zeroObj that nothing uses, and it passes a bare integer 2 as the property attribute for the global "arguments" array, with a comment needed to explain it. That attribute should be spelled by name so the code reads clearly without changing behaviour.

In the ContextAction branch of run, the code casts script to the argument strings and arguments to the compiled Script. It pulls the global from ScriptRuntime.getGlobal, copies the strings into an Object array and defines "arguments" on the global as a new array, then execs the script. Two things get in the way. First, the local holding OptRuntime.zeroObj is never read, which also makes the optimizer import pointless. Second, the attribute is the cast literal (int)2, with a comment saying it means ScriptableObject.DONTENUM. I'll drop the dead local and its import, and pass ScriptableObject.DONTENUM directly so the comment no longer has to decode the number.

Neighbouring code is getting the same treatment, such as named Play Core constants and clearer parameter names in CallbackDispatcher. So naming the constant is the consistent choice, rather than keeping the literal and only tidying the comment. Behaviour should not change, since the comment says the literal is DONTENUM. A test should check that a script can still read arguments with the expected values, and that "arguments" does not show up when the global's properties are enumerated.